The portfolio screen no longer builds. Its view binding has been regenerated with new field and setter names, and several collaborators it calls now have different shapes. The portfolio view model exposes a different repository, notification preferences, re-authentication entry point and login state. Upcoming events and stock warnings are now flows, not LiveData. The empty-portfolio and stock-warning pieces live in different packages. The fragment must be brought in line with these APIs so the screen compiles and still wires up the header list, insights pages, allocations, news, re-auth links, refresh and the notifications prompt.

The fragment binds through the old portfolio binding. It calls setters like bindViewModel, bindMyPerformance, bindEmptyPortfolio and bindClickHandler, and it reads fields such as insights.upcomingEventsPage.recyclerView, seeAllButton, quoteHeader.container and allocationsPreview.openButton. The regenerated binding the page binding now extends has a different surface. Its setters are setPortfolioViewModel, setMyPerformanceViewModel, setEmptyPortfolioViewModel and setPortfolioHolder. Its fields include header, insights, quoteHeader, refreshLayout, newsRecycler, reAuthText, reAuthFailureText, reconnectButton and allocations. So the fragment fails to compile from the property declaration onward. I switch viewBinder to the new binding type and rename every access to match. The upcoming-events list is now rvUserGeography, which is an unclear name for that list. The warnings page exposes firstChild and firstText. The upcoming-events expand button has no typed field, so I look it up by R.id.btnExpandUpcomingEvents from the page root.

The header list setup has become an extension on the header's own binding type, setupPortfolioList(frag, viewModel, requestCode, enableMenu). I call it on the header binding instead of passing the header in as an argument. The argument order changes, so R.id.mainNavFragment moves into the requestCode slot. The null check on header.recyclerView still decides which layout is active, so the two-layout split is unchanged.

On the view model side, refreshRequired now lives on portfolioDetailProvider, and the touch callback registers through bindListener. The notifications check has four changes. The permission test becomes notificationsProvider.areNotificationsEnabled(). The dismissed flag comes from allowNotificationsRepo.hideNotificationsPopupForever. The session guard is the repo's dirty flag, and the date comes from nextAllowDailyDate.get(). That last one is a preference read, so it may be null. Whether isPastDate handles null the way the old lastShownDate did still needs a look. Re-authentication in all three places becomes launchPlaidSync(childFragmentManager, false). The login check in clearSelection reads settings.loginState.value.

upcomingEvents and warnings are now flows. I could collect them in lifecycleScope, but everything around them observes with viewLifecycleOwner. Converting with asLiveData and observing the same way keeps collection tied to the view's lifetime, so a recreated view does not stack collectors. News becomes NewsListAdapter with fragmentPosition(...) and readingListProvider, fed from trendSource. The doughnut chart takes fillPie = true instead of the unclear static helper call.

Some details need care. toolbar is nullable, so setupNotificationsMenu runs inside a let. The adapter callbacks are now PortfolioMenuHandler(this, 0) and PortfolioFragmentLambda(3, this) instead of inline lambdas. I need to confirm these route to clearSelection and the full holdings reload, or whatever they are meant to do now. Those class names and numeric arguments are unclear, so I should read them before relying on them. The allocations clicks now pass PlanFeatureTab.PORTFOLIO where they passed ALLOCATIONS. That changes which plan tab is tracked or opened, so I should confirm it is intended. The gainer and loser rows take the handler via setPortfolioItem. The page binding also gains new trailing constructor slots for allocations and the name button, and those must match positions.

A test should pin down several things. The notification dialog flag is set only on API 33+ when notifications are disabled, not dismissed forever, not dirty, and past the next allowed date. A flagged refreshRequired triggers a FULL reload on resume. Each re-auth link and the reconnect button call launchPlaidSync with the child fragment manager and false. clearSelection navigates to index search only when loginState is true. Emissions on the warnings and upcoming-events flows reach their adapters while the view is alive.